The Robolectric tests in the common module currently boot the real BriaApplication, which performs full production startup. They should instead run under an application class meant for tests. That way each test gets a predictable app context without production startup side effects interfering.

Right now AddGpsSipHeaderTest, like the other Robolectric tests in the common module, runs under @Config(application = BriaApplication::class). That means the production application's onCreate runs before every test. Whatever that startup wires up is then shared with whatever each test expects to set up itself, for example through BriaGraph. Plenty of suites use the same annotation: FrameworkRulesTest, PhoneCallTest, LicenseControllerTest, BillingCtrlTest, the push-to-talk tests and others. A test-specific application class, BriaTestApplication, gives one place to control how the test app boots.

In this file the change is just the import and the @Config target. The test still reads the application through ApplicationProvider as a plain Application, so nothing else needs to change. Other tests, such as FavoritesApiTest, still cast the context to BriaApplication. For that reason I assume BriaTestApplication extends BriaApplication, and I should confirm it does. The existing assertions here, on GPS location and ESetting handling, should keep passing unchanged. That is the check that the switch is transparent.